The K-line price load still builds its own response mapper, while the mapping step it feeds now expects the shared callback adapter used elsewhere. Loading prices should keep producing the candle list without failing on a type mismatch, so the chart still fills.

Today LoadPricesAction builds a ResponseMapper for klineViewModel with kind 21. It wraps that in MappingFunction kind 0 and maps the source through it. Kind 0 of MappingFunction casts its function to a concrete type, calls invoke, and casts the result to ArrayList. That cast is moving to CallbackAdapter, the same adapter that other callers such as BaseTradeFragment and ClickActionListener are being moved onto. If LoadPricesAction keeps passing a ResponseMapper, kind 0 would throw ClassCastException. So I construct CallbackAdapter(klineViewModel, 21) here and keep the kind number.

I still need to confirm that the adapter's kind 21 casts its target to KlineViewModel, calls parseKlines, and returns the list. The ArrayList cast in MappingFunction depends on that. I'll add a short comment saying what kind 21 does, since the bare number tells a reader nothing. The surrounding null checks and the rest of the chain stay as they are. A test should load prices through the real chain and check that a non-empty list of candles comes out, with no ClassCastException.